The text-binding helper on our shared view holder is named `setText3`. The name is unclear, and it reads oddly next to Android's own `TextView.setText`. Every list adapter calls it to fill in rows. It should carry a plain, obvious name that says what it does, so the adapters are easier to read and new code uses it without confusion.

Today `CommonViewHolder.setText3(int id, CharSequence text)` finds the view by id, casts it to `TextView` and calls `setText`. Its javadoc says the view with that id must be a TextView. The "3" suffix tells a reader nothing. Nothing here suggests there are other numbered variants it must be told apart from, so I plan to rename it to `setText` and keep the signature and body as they are. `OrderAdapter` calls it for the date, user name, price and pay type. `GroupOrderAdapter` passes a `SpannableString`, and since the parameter stays `CharSequence`, that keeps working.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the order, group order, member record, money record, comment, member list, bank card and consume record adapters, plus whatever other callers a project-wide search finds. No row should render differently. Compiling with no remaining references to `setText3` is the main check, and after that a quick look at a few lists to confirm their text still binds.